The bookmark presenter cannot be built and run reliably. Its `present` method works through a set of types that do not match what it actually creates or what its collaborators expect. It stores a coroutine scope but casts it back to an unrelated holder type. It reads login state from a property the login mapper does not expose. It assembles the bookmark observation by hand instead of asking the local repository for it. The bookmark button should compose, see login changes, start as not bookmarked and follow stored bookmark changes, without type errors.

Today `present` builds its remembered scope in a roundabout way. It asks `CoroutineScopeRemember.remember($composer)` for a `RememberedScope`. It then compares the remembered slot against `SlotMarkers.EMPTY`. On a fresh slot it makes a job through `JobFactory.newJob()` and builds a real kotlinx `CoroutineScope` from that job plus `Dispatchers.getIO()`. After that it casts the slot to `CoroutineScopeHolder`. The object it stored is whatever `CoroutineScopeKt.CoroutineScope` returns, so that cast does not fit the value. Next to it, `ThemeDefaults.LOCAL` and `DispatcherAccess.current` are read into locals that nothing uses.

The root of the trouble is that these intermediate types disagree with the real APIs the presenter relies on. The event handler is moving to a plain `kotlinx.coroutines.CoroutineScope`, so the presenter should hand it exactly that type. The empty-slot check should compare against `Composer.Companion.getEmpty()`, the marker the composer itself uses, instead of a separate constant. The job should come from `JobKt.Job(null)`. The scope I get back from `CoroutineScopeRemember.remember` should also be typed as a `CoroutineScope`, and I pass the extra `0` argument that call expects. The unused theme and dispatcher locals go away, along with their imports and the other imports that become dead.

I considered keeping the holder type and wrapping the real scope in it. The wrapper would only add a layer that the handler then has to unwrap, and it would keep the types out of step with the handler's new signature. Typing everything as `CoroutineScope` removes the cast mismatch and lets the compiler check the whole chain.

Several other details need the same treatment. The login state is read from `this.repository.loginFlow`, but the mapper probably exposes its stream as `flow`, so I read that instead. The `rememberUpdatedState` wrapping and the `LoggedIn` check in the handler stay as they are. `dispatcherProvider` is a raw `Lazy`. I type it as `Lazy<ToggleBookmarkUseCase>` in both the field and the constructor, which matches what the factory now passes through `DoubleCheck.lazy`. With the factory building `BookmarkUseCases` around a `ToggleBookmarkUseCase`, `dataSource.useCase` should already have the right type, so the cast there can go. That is worth confirming on `BookmarkUseCases`. For the bookmark stream, the presenter currently calls `bookmarkSource.observe(str)` and wraps the result in `new FlowOperator(bookmarks, 22, localRepository)`, an opaque construction. I replace that with `localRepository.observeBookmarkState(str)`, which puts the mapping on the repository. I still need to check that this method emits what `FlowMapper(operator, 7)` expects.

Some edge cases have to keep behaving. The scope should still be created only when the slot is empty, and it should survive recomposition. The bookmark state should still start at `UiBookmarkState.NOT_BOOKMARKED` until the first emission. The error slot should still use the same empty marker, so it also moves to `Composer.Companion.getEmpty()` through the shared `empty` local. A user who is not logged in still gets the login-required toast from the handler. An empty id or key still gets the data error toast.

A test should compose the presenter and check a few things. Composition must finish without a class-cast failure, and the same scope instance must survive a recomposition. A login state emitted on the mapper's `flow` must reach the handler, so a toggle succeeds when logged in and shows the login toast when not. The bookmark state must start as `NOT_BOOKMARKED` and then follow what `observeBookmarkState` emits for the given id.